Card IDs in the graphics and game-room code use the bare numbers 55 (the card back) and 255 (no card) in many places. Readers have to rely on scattered comments to know what these numbers mean, and the values could drift apart between classes. These two special IDs should be named in one shared place and used consistently everywhere.

Right now ObjHandCard starts cardID at 255. Its setCardID always passes 55 to the base ObjCard, so the card is drawn face-down while the real id stays local. The reset path sets both the base and local id back to 255. ObjCard, ObjPublicCard, ObjSeat, GameRoomHandCards and GameRoomPublicCards repeat the same literals in comparisons and assignments. For example, ObjCard.doDraw returns early on 255, and drawCard rejects anything outside 0..51 other than 55. The meaning of each number lives only in comments such as "255 is the value used here for no card".

I plan to add two constants, BACK_CARD and INVISIBLE_CARD, to a CardUtil class in the util package and replace every literal with them. Local constants in each class would not do, because the values have to match across all these classes. This is a pure rename, so behaviour must stay identical. That includes the 0..51 face range, which I leave as literals. A quick check should confirm that a reset hand card still draws nothing, a dealt card still shows its back, and collected public cards become invisible. The other classes that use these literals still need a look so that none are missed.